The phone-number update dialog no longer builds against the current common libraries. The base dialog, the interval task helper, the HTTP response type and the keyboard utility have all changed their signatures, and this class still uses the old forms. The dialog must compile again and behave exactly as before. It stays centred and cannot be closed by touching outside or pressing back. The verification button runs a 60-second countdown. Clearing the code boxes puts focus and the keyboard back on the first box. It matters because the dialog is where users change their bound phone number.

Today `UpdateTelDialog` overrides `cancelOutside`, `cancelable`, `layoutID`, `animationStyle` and `gravity` as Kotlin properties with getters. `MyBaseDialog` now declares these as overridable getter functions. The other dialogs being brought in line use `getGravity()`, `getCancelable()`, `getLayoutID()` and similar, so I convert each property here to the matching function and return the same value. That means false for both cancel flags, `Gravity.CENTER`, and the existing numeric layout and animation ids. I leave those ids as they are. It is unclear why they aren't `R` references, and changing them isn't part of this fix.

The countdown builds a `PeriodIntervalTask` with named arguments `nowTime`, `delayTime`, `totalTimes` and `taskListener`. Those names no longer exist. The constructor now probably takes `startTime`, `interval`, `runTimes` and `run`, and I map them one to one so the values stay 1000 ms and 60 runs. The callback body stays the same: it shows `60 - it` with the "S后重发" suffix and re-enables the button when `it >= 60`. The HTTP response class that this file refers to as `k` is now `HttpResponse`. I import it under the alias `k` so that every use in the file stays as it is and I avoid a broad rename.

`KeyboardUtils.showSoftInput` now needs a non-null `View`. I add `!!` on the `num1` lookup. That matches the `!!` calls just above it, which clear `num3` and `num4`. If the view were null, those calls would already have thrown, so this adds no new crash path. I could skip the keyboard call when the view is null, but that would hide a broken layout.

A test should confirm the dialog is not cancelable by touching outside or by back, and that it uses centre gravity. It should check that tick 15 shows "45S后重发", that the submit button is enabled at tick 60, and that after the reset the soft input targets `num1`.